In RenderJobsTest, two tests build a small PDF in memory from a list of object bodies. Each writes out the same header, xref table, trailer and startxref by hand. The copies differ only in the object count written into the xref subsection and the trailer's /Size, and those numbers are hard-coded as 5 and 6. That makes every new hand-built-PDF test a copy-and-adjust exercise, and a count left out of step with the object list is easy to miss. Test authors want one shared way to turn a list of object strings into a parsed PDF, with the counts derived automatically.

Right now unsupportedFilterIsReported and the shading/pattern test each run the same block of code. It starts a StringBuilder with "%PDF-1.4\n" and a separate xref builder. Then it loops over objs, recording each object's byte offset as a zero-padded ten-digit xref entry and appending "N 0 obj … endobj". Finally it appends the xref, a trailer with /Size and /Root 1 0 R, startxref with the recorded start offset, and %%EOF. The result is encoded as ISO-8859-1 and wrapped in PDFReader and then PDF. The first test hard-codes "0 5" and "/Size 5" for four objects. The second hard-codes "0 6" and "/Size 6" for five objects. Both values are right today, but only because someone counted by hand.

The real problem is the duplication, and the two magic numbers that have to track objs.length. The xref subsection count and /Size are both the object count plus one, to cover the free entry 0, so both can be computed from the array length. I want a static helper in the test class, fromObjects(String... objs), that returns a PDF. Returning the PDF rather than a PDFParser is deliberate. Both call sites wrap it in new PDFParser, but a future test might want to look at the PDF object directly, and PDF is the natural unit the builder produces. Varargs lets a caller pass either a literal list or an existing String[], and the existing tests already hold a String[].

I also considered writing the PDF without an xref and letting the reader recover. That would test a different code path and could hide parsing behaviour, so I keep the exact layout the tests use now: same header, same xref line format with "00000 n", same trailer keys. Offsets are taken from b.length() before each object is appended. Because the builder holds only single-byte ISO-8859-1 characters, character length equals byte offset. That is only true while callers stay within Latin-1 text. Stream data in objs has to follow the same rule.

Edge cases: the helper always points /Root at object 1, so the first string must be the catalog. That matches both tests. An empty objs would give "0 1" and "/Size 1" with a root that doesn't exist. No test does that, and the parser would reject it, which is fine for a test utility. The helper declares IOException because getBytes("ISO-8859-1") throws UnsupportedEncodingException and the PDF construction may throw too. The existing tests already declare IOException, so nothing changes at the call sites.

Beyond the two call sites, nothing else needs to change. The shading test becomes one line, new PDFParser(fromObjects(objs)).getPagePainter(0).getImage(72). The filter test builds its parser the same way and keeps its assertThrows lambda. The new helper sits just before unsupportedFilterIsReported, so the earlier assertions in the class are untouched.

For verification, the two tests themselves are the check. unsupportedFilterIsReported must still get a RuntimeException whose message contains "Can't decompress". The shading test must still read blue at (10, 10) and (195, 90). If the computed counts or offsets were wrong, the xref would misresolve objects 3 or 4 and these assertions would fail, so they cover the helper adequately without a dedicated test.